The endpoint service no longer lines up with the rest of the approvals code. The PAPIService interface and the approval comment fragments have moved to consolidated packages for the approval model and the review request bodies. This service still imports the old packages and exposes the old comment types in readComments and addApprovalComment, so callers cannot pass what they now build. The Basic authorization header also relies on an unclear helper for its encoding. The service should compile against the shared types and send a standard, single-line Basic credential header.

Right now PapiEndpointService imports Approval and ApprovalComment from an approval package, and its request bodies from approvalbody. readComments takes a ReadCommentsBody and returns ApprovalComment lists. addApprovalComment takes an ApprovalCommentBody. PAPIService has already switched to app.approval.Approval and Comment, and to review.ApprovalActionRequest, ApprovalsRequest, QueryRequest and ReviewRecord. ApprovalCommentFragment now builds a ReviewRecord and passes it to addApprovalComment. ApprovalCommentsFragment imports QueryRequest. So this service is the mismatch. I will move its imports to those packages and change the two public signatures to QueryRequest with Callback<ArrayList<Comment>>, and ReviewRecord. The bodies of readComments and addApprovalComment, and any other approval methods, probably just forward to api, but I still need to check that the types they pass through match the interface.

buildAuthHeader turns the scope credentials into UTF-8 bytes and hands them to h8.a_2.o. It is unclear what that call produces, which matters for a header value. I will use android.util.Base64.encodeToString with NO_WRAP. The default flags insert line breaks, which would corrupt a single header line. I considered another encoder, but the Android one is already available and needs no new dependency. The UTF-8 step stays, so non-ASCII characters in the credentials still become multi-byte sequences before encoding. I will reword the comment to say Base64.

A test should check that the header is exactly "Basic " followed by the Base64 of the UTF-8 credential bytes. It should cover a non-ASCII credential and one long enough that a wrapping encoder would break the line, and confirm there is no trailing newline. A second test should check that readComments and addApprovalComment hand the new body types through to PAPIService unchanged.